The "Books Category" browse screen shows an empty list, even though the server has categories. Titles, authors and publishers all load their names and page through them, but category does not. Because of this, a member can never reach a category's books the way the app intends, by tapping a category name. The category list should fill from the server and page like the other lists. Tapping an entry should open that category's books, titled with the category name, and those books should also load page by page.

When AuthorList builds the request for its names, it only adds an action parameter for "author", "publisher" and "title". For "category" it posts with no parameters. The parsing loop also only adds an AuthorSeries row for those three values. So a category list stays at zero rows whatever the server returns. The follow-up page loader has the same three-way branching, which means fixing only the first load would still leave scrolling broken. The browse tests currently assert exactly this: the category screen shows "Books Category" and a count of 0. The category-books test gets around it with a helper, booksOfCategory, which opens Library_Author_Publisher directly with hand-built extras rather than going through the list.

The smallest consistent fix is to give "category" the same branch as the other three, in both the first load and the paging load. It would send action "category" and parse id, name and series_title into AuthorSeries. I'm keeping the existing if/else style instead of collapsing the branches into one generic path. That keeps the other values behaving as they do now, and the comments stay accurate once updated to say "other values" add no rows.

On the test side, the "category lists none" assertions no longer describe wanted behaviour, so I'm dropping them from the titles test and renaming that test. I'm also removing the booksOfCategory helper. The replacement test should pin down that the stub's categories come through (5 rows, "Novel" first and "Essays" last in the adapter). It should tap row 0, follow into Library_Author_Publisher, and check that the toolbar reads "Novel". It should then confirm the books list starts at 10 and grows on scrolling to the end. That way the real navigation path and the extras that AuthorList passes are exercised, not ones made up by the test.